The test of the "get in touch" drawer entry only checks that the contact-us sheet contains the heading text. It would still pass if the social links disappeared or were reordered. The test should pin down the full set of visible entries, in order, so regressions in the sheet's contents are caught.

Today the test opens the drawer's get_in_touch item and finds the ContactUsSheet fragment by tag. It then asserts with assertTrue that AppDriver.textsOf of the sheet's view contains "Setting get in touch". After that it clicks fbBtn and checks that a VIEW intent starts. A membership check says nothing about the other rows. The Facebook, Twitter, Instagram and Tumblr labels could be dropped, duplicated or reordered and the test would stay green.

I want an exact equality against the whole ordered list of texts: "Setting get in touch", "Facebook", "Twitter", "Instagram", "Tumblr". I'll use assertEquals with List.of, which needs a java.util.List import. An exact list is stricter than several contains checks, because it also catches stray extra text and order changes. This depends on textsOf returning texts in layout order, which I should confirm. Hidden or empty views could also break equality, so I need to check how textsOf treats them. The fbBtn click and intent checks stay as they are.